Error messages in JMSObject are looked up with bare integers: 2200, 1602, 1204, 2201, 2202 and 2203. A reader has to go to the error-code catalogue to learn what failure each call site reports. A mistyped number still compiles and silently yields the wrong message. Other classes in the package are moving to named error codes, and this base class should match them. Each lookup should name the condition it reports, such as an attach failure, a closed object, a blocking call from a listener thread, an invalid operation, a bad unlock or a bad count. The messages users see and the exception types thrown must not change.

Today JMSObject passes raw numbers to ErrorCodes.getMessage at six kinds of sites. It passes 2200 when the object is not open or the thread is not a registered user, and 1602 when a non-XA call finds the object closed. It passes 1204 when a daemon thread tries to close, and 2201 when start or stop is called on an object that has a parent. It passes 2202 when a thread releases a lock it holds no count on, and 2203 for the "cannot happen" count error. Each result goes to a JMSUtils helper that throws a runtime, illegal-state or JMS exception. The numbers say nothing about what they mean, and nothing checks them against the catalogue.

I am replacing each literal with a named constant on ErrorCodes: ATTACH_ERROR, IS_CLOSED, BLOCKING_LISTENER, INVALID_OPERATION, INVALID_UNLOCK and INVALID_COUNT. Two of these, BLOCKING_LISTENER and IS_CLOSED, are the same names the connection, browser and consumer classes use for the same situations. BLOCKING_LISTENER covers the daemon refusal for close, stop and receive, and IS_CLOSED covers the browser's closed enumeration. A private constant set inside JMSObject would split the vocabulary, so the constants belong on ErrorCodes. Every constant must hold exactly its old value, or the looked-up message text changes. I also need to check that ErrorCodes actually defines these names with those values; that is the other half of this work. The arguments and the JMSUtils helpers stay as they are, so the exception types and message parameters do not change.

I am not touching control flow. The odd fall-through after each toRuntimeException call is kept as it is. A test should pin each constant to its old number: 2200, 1602, 1204, 2201, 2202 and 2203. It should also check that getMessage with the constant returns the same text as with the literal. At least one behavioural check is worth keeping, for example that start on a child object still fails with the invalid-operation message.